The home screen's tabbed pager has no place to browse forum discussions. Users need a Discuss tab there, alongside the existing tabs, that shows recent questions. From it they can open a question to read it and join in with answers.

HomeActivity inflates the home layout and builds a HomeTabsAdapter over the support fragment manager. It hands that adapter to the pager, wires the tab layout to it, and jumps to the "tab_index" extra (default 0). Nothing in this file registers a discussion tab. The forum pieces (asking a question, the question page with answers) are being built elsewhere, but home gives no way to reach recent questions. I'm adding a tab titled from R.string.discuss backed by a new RecentQuestionsFragment, using the adapter's addTab. Registering it there before setAdapter follows the existing adapter API. Hardcoding a separate screen or button would sit outside the tab strip.

Because it's appended in this file, the new tab's index depends on what else the adapter holds. Callers passing "tab_index" need checking that they don't now land on the wrong page. The discuss string resource and the fragment class must exist. A test should confirm the Discuss tab appears with the right title and that selecting it shows the recent-questions fragment.